Several game tests that share one test level place their mobs and players at small positive x coordinates, such as the 400s for blood pools, the 600s for hero throws and the 100s–200s for rope tethers. These spots can overlap with other tests, so pools, ropes or entities left by one test may leak into another's checks. Each suite needs its own area that nothing else uses.

Today the blood pool test spawns its bleeder at x 400.5 and a control zombie at 410.5, then expects the pool there to read exactly 0. The hero throw and tether tests also use low positive x values. Since the suites probably run in one shared level, a pool or tether left by another test near those coordinates would break these exact assertions, and the reverse could happen too. Rather than clearing world state between tests, which would mean finding every kind of leftover, I'll move each suite into its own band far off on the negative x axis: around -2400 for blood pools, -2600 for the hero, and -2100 to -2200 for tethers.

The relative layout has to stay the same. The control zombie stays 10 blocks from the bleeder, the walker returns to the bleeder's spot, the downed zombie stays one block from the hero, and the tether stretch keeps its 30-block pull. Whether these bands clash with coordinates in the other changed files still needs a look. The tests should then show the same results as before, only in areas that don't overlap.